The practice screen tests only ever open days whose lessons are pictures, so the video lesson path is never exercised: nobody checks that the video area appears or that the lesson's media address is resolved to a full URL. I want the seeded test data to include a video lesson on the day before today. The practice test should then confirm that opening that day shows the video area and points at the right media file. This matters because a broken video lesson would currently go unnoticed.

Today the practice test opens the current day and checks the seeded picture lesson: two pictures, a page and a dot each, with files named after 2015-01-06. It then jumps to FRIDAY. The comments describe that lesson as "the nearest seeded lesson" and call store.lessons.get(0) the lesson of FRIDAY, dated 2015-01-02. Once I seed an extra video lesson for the day before today, those descriptions stop being accurate. The first lesson shown is simply today's. The oldest entry in the store is better described as the one nearest to FRIDAY than as FRIDAY's own lesson. I don't want those comments to claim a date mapping that may not hold. I still need to check how the store orders lessons, so that get(0) really stays the oldest one after I add the new entry.

For the test itself, I open the day before today, computed from `today` with LocalDate, rather than hard-coding a date, so it follows the harness clock. On that day I assert two things: VideoLayout is VISIBLE, and practice().speakingUrl is the full media URL for lesson_2015-01-05.mp4. Checking the URL as well as the visibility catches relative or wrongly joined paths, not just layout toggling. The failed-audio test that mutates lessons.get(0) should keep working unchanged, as long as the insertion order is preserved.